The prescription settings screen's top app bar lambda, BannerContent, holds a ResourceCallback. That is an empty supplier value, so it carries no title or subtitle. BannerContent should carry the screen's title binding so the bar can show the title and subtitle, and the types should line up with the Kotlin Function0 its callers pass.

BannerContent keeps a z0_2 scroll state, a resourceCallback, an action and a changed mask, and switches on kind when it recomposes. The resourceCallback field, the constructor parameter and the local in content are all typed ResourceCallback. That class is an empty object handed out by DefaultActionSupplier, and nothing reads any member of it. So the field cannot give SettingsSections.section the appbarTitle and appbarSubtitle states it reads. The fix is to retype the field, the constructor parameter and the local to DorviRiaTitleBinding. I am keeping the field name resourceCallback so the rest of content and the callers need fewer edits, even though the name no longer fits.

The Function0 import also moves from functions to kotlin.jvm.functions. The onBack that section takes and the onRetry the screen passes are the Kotlin type, so the action has to match. Whoever constructs BannerContent probably needs a look to confirm it passes a title binding and a Kotlin Function0. A test should check that the bar shows the title, that a null or empty subtitle is hidden, and that the back button runs the action.